The test of the album's "add to playlist" action reaches the album menu from the wrong place. Today it opens the menu from a search result's "⋮" next to "Cumbres", so nothing checks the "⋮" on the album's own page. That page is where people usually reach this action. The test should open the album from search, wait for its page and header to appear, and open the album options from the page's own "⋮". Adding the album to an own playlist should then still work from there. The class description should say which entry point is covered.

Right now theAlbumMenuOfASearchResultAddsTheAlbumToAnOwnPlaylist adds an own playlist "Ruta" to the catalogue and searches "cumbres". It taps the "⋮" beside the "Cumbres" result with touchBeside and RESULT_OPTIONS, then expects an AlbumOptionsDialog. That only covers the search-row entry point. The album page's "⋮" is the one that matters for adding an album to a playlist, and nothing exercises it, so the test should go through the page.

My plan is to tap "Cumbres" with ProgramDriver.tap and wait until main.current is an AlbumDetailFragment. I could then look for the "⋮" by text, but it is a composed circular button with no label. It shares the description "Circular outlined button res LG" with the heart and the download button. So I'll use main.touchIcon with that description and index 2, meaning the third one, after the heart and the download. The hard case is timing. The player panel also has three icons with that description, and touchIcon counts them after the screen's. If I touch before the album header renders, index 2 could land on a player button. So I'll first wait until the screen's texts include "Los Andes", which is the header carrying the buttons. I'll note this trap in touchIcon's javadoc in SignedInMainScreen so later callers know to wait too. The rest of the test, from main.dialog(AlbumOptionsDialog.class) on, stays as it is.

Other parts need to follow. The test gets a new name, theAlbumPagesMenuAddsTheAlbumToAnOwnPlaylist, and the class comment should say the album menu is opened from the album page's "⋮" for add to playlist. The test should pin down three things: the page is really an AlbumDetailFragment, the third circular button opens AlbumOptionsDialog, and the add flow still reaches the own playlist.